When the drawing catalogue can't be read, the category list, how-to-draw screen and tutorial screens subscribe to repository streams with no error handler. The failure goes to RxJava's global handler and can crash the app. Instead, the screens should stay empty and the error should be logged.

Right now TutorialViewModel subscribes to the repository's category stream with only an onNext lambda. That lambda sets `tutorial`, `toolbarTitle`, `pictureName` and calls `navigate(0)`. If loading fails, for example because the assets can't be opened, RxJava has no onError to call. It reports an OnErrorNotImplementedException through RxJavaPlugins, and by default that is fatal. The same pattern appears in TutorialsViewModel, CategoryViewModel and HowToDrawFragment.

I could install a global RxJavaPlugins error handler. That would hide every undelivered error, though, not just these expected load failures. Instead I'll pass Logger::logError as the second argument to each subscribe. This needs the lambda wrapped in parentheses, plus the Logger import. On failure nothing is posted, so the LiveData keeps its empty state. The test points the repository at a context whose getAssets throws FileNotFoundException. It should then check three things: no error reaches the global handler, the tabs and grid come out empty, and error entries appear under the "Logger" tag.